The list fragments LeanDietActivity, LeanBodyActivity and HomeActivity all route row taps through a method called gotoBulkyBody. Most rows do not open the bulky-body screen, so the name misleads readers. The handler should carry a name that says what it does, and the behaviour should stay the same.

In LeanDietActivity the onItemClick listener passes the tapped position to a private gotoBulkyBody. That method branches on the position: row 0 opens ExerciseActivity with a list extra, and the doc comment says positions above 11 do nothing. LeanBodyActivity and HomeActivity have their own public gotoBulkyBody that starts ChestAndLatsActivity, BulkBodyActivity and so on. The name probably came from copying one fragment into the others, and it now describes none of them. I'll rename the method to openRow in all three fragments, including each click listener's call site. I'll also fix HomeActivity's class comment, which refers to positions handled in gotoBulkyBody.

I'm only renaming, and I'll keep the odd parameter spelling postion and the branch bodies as they are. The HomeActivity and LeanBodyActivity versions are public, so any outside callers of gotoBulkyBody still need a search. No test is needed beyond checking that each row still opens the same screen.